A GPS fix recorded after one video's track has been saved should end up in the next video's track file in the track folder. Today it can stay behind in the cached track file, so the saved track for that next video is missing data.

Right now `renameSportFile` takes the video name without extension for both paths. It lists `StorageMgr.getExtTrackSportDir()` and renames any file whose name contains the source name. A cached track that lives outside that folder, or whose name does not include the video name, is never matched. So the fix for the second video probably stays in the temp file and never reaches the saved track. The current test hides this by reading the temp and saved files together and accepting the fix in either one.

I'll make `renameSportFile` move exactly the file it is given to the target path. Callers will then pass real file paths, not video paths, and every call site still needs a look to confirm that. `File.renameTo` fails without telling anyone, for example when the target already exists or the move crosses filesystems, so that case is worth keeping in mind. I'll tighten the test to require that the saved file alone contains `$GPRMC,second`.